The circle/community page (FragmentBB) has several lifecycle and display glitches. Pull-to-refresh closes its indicator immediately, before the new data has arrived, so users get no feedback that a reload is still in progress. The fragment registers with the event bus every time its view is created and never unregisters, which can cause duplicate-registration failures or keep a dead fragment receiving REFRESH events. An empty ad banner area also stays on screen when there are no ads. The page should show loading honestly, subscribe cleanly, and hide the banner when it is empty.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and onDestroy only calls super. When a fragment is kept but its view is recreated, onCreateView runs again on the same instance. That second register probably makes EventBus throw because the subscriber is already registered. Because nothing ever unregisters, the bus also keeps a reference to a destroyed fragment, which can then react to REFRESH by touching views that no longer exist. I'll check isRegistered before registering and unregister in onDestroy. I'm tying unregistration to onDestroy, not onDestroyView, so a fragment whose view is torn down but which is not destroyed keeps listening, and the registration guard covers the view being recreated.

The pull-to-refresh listener calls loadData() and then onRefreshComplete() straight away. loadData is asynchronous, with success and error callbacks, so the indicator closes before any result arrives. The fix is to move onRefreshComplete into both callbacks, so the spinner stays up until the request finishes either way. Calling onRefreshComplete when no pull is in progress, such as on the first load or a retry from the error view, should be harmless for this pull-to-refresh library, but it is worth confirming.

In fillData, setViewpager only runs when the ads list is non-empty, but the banner view's visibility is never changed. A refresh that returns no ads therefore leaves a blank or stale banner. I'll set banner to VISIBLE or GONE from the ads size before the existing check. The existing assumption that getAds is non-null stays as it is.

Tests should check four things: the indicator stays open until success or error fires; recreating the view does not throw or double-deliver a REFRESH; no events reach the fragment after destroy; and the banner is hidden when the ads list is empty.